Screens open routes and dialogs through several interchangeable call styles, such as navigate/with/start, route/with/navigate, buildRoute/withParam and navigateTo. That inconsistency makes the code harder to read and maintain. Every caller, including the platform list row click, should use one consistent navigation and dialog-showing API.

In the platform list adapter, the row click branches on subscription status. A tracked platform opens "platform/detail" through fragment.navigate(...).with("id", ...).start(). A platform still being tracked, or one whose tracking failed, shows PlatformTracinglDialog or PlatformTraceFailDialog via show(fragment.getFragmentManager()). Neighbouring adapters reach the same route through route(...).with(...).navigate() or .start(), and elsewhere buildRoute(...).withParam(...) appears. The project is settling on one shape: routeBuilder(path).param(key, value).open() for routes with parameters, openRoute(path) for plain ones, and showIn(manager) for dialogs.

I rewrite the three branches to use that shape and keep the status checks and their order exactly as they are. Whether the old names should remain as deprecated aliases still needs a check. Removing them would force every remaining caller to move at once, so any call site I miss will fail to compile. A test should confirm that each status still reaches the same route with the same "id", or the same dialog.